The boarding/drop-off point picker is an activity, but its class is called plainly SaleLocation, so its name does not say it is a screen the way a name like SaleLocationActivity would. The screen should carry a name that makes it clearly an activity, and every place that launches it, replies to it or injects it must keep working.

Today the point-picking screen is a class named SaleLocation. SaleSearch and SaleCity build result intents aimed at it, ActivityBuildersModule contributes an injector for it through SpotLocationInjector, and the Dagger subcomponent binds its injector factory under a ClassKey of SaleLocation. Once the class is called SaleLocationActivity, every one of those type references has to follow. Otherwise the map key no longer matches the runtime class, and injection fails when the activity starts.

In this file I only swap the import, the ClassKey, and the AndroidInjector type arguments on SaleLocationSubcomponent and its Factory. I keep the subcomponent and factory names, and the SpotLocationInjector method name, so nothing else that refers to them breaks. The members injector keeps its class name and only changes the type it injects. The intent extras and result codes stay the same, so the caller contracts are untouched. The manifest entry probably needs updating too. A useful test opens the screen from a caller and checks that the presenter is injected.